SmsRepository no longer builds. The rest of the features package has been reorganised: the sidecar store, the chat summary fields, the draft entry type, the listener notification, the music preferences and the subscription lookup were all renamed or moved, but this class still calls them by their old names. The wanted outcome is that SmsRepository compiles against the current APIs and behaves exactly as before. Conversation previews, message loading with sidecar data, deletion, saved drafts and the choir setting should all work the same. Until then, nothing that depends on the repository can be built or tested.

SmsRepository gets nearly all of its sidecar data from ListUtils.getInstance(context): loadBodies, loadKeys, loadIndexed, loadUnread, loadQueued, loadUndeliverable, loadHeld, deleteById and deleteByIds. It also locks that instance while it runs the text_counts query. Other classes in the package, such as SmsFacade and IncomingMessageTask, already use MessageStore from app.features for the same store. SmsRepository sits in that package too, so I can switch every ListUtils call to MessageStore.getInstance(context) without adding an import. The local named store in the counts block becomes a MessageStore. The synchronized block on it stays, so the query and its callback still run under the store's lock.

The other broken references come from the same reorganisation. ChatInfo now exposes its text as preview and its time as timestamp, no longer body and date. So the placeholder check and the rebuilt summary read those fields instead. The subscription lookup in attachSubId is now called BackupKeyStore.subscriptionIdFor. The saved-draft parser builds DraftKey entries where it used to build GameState; I still need to check that DraftKey takes a long and a String in that order. Listener notification belongs to SmsFacade now, not BaseActivity. The sing_choir flag is read through GameHelper.musicPrefs(context) in place of AppPrefs.get(context). I am mapping each of these one to one, and the call sites keep their arguments and defaults. sing_choir still defaults to false, and the vibrato read through MathUtil is left alone.

The counts callback needs care. Its lambda called cursor2.getInt(1) directly. The callback interface that MessageStore takes probably types its second parameter more loosely than Cursor, so I cast it to Cursor inside the lambda. I could change the interface signature instead, but other callers probably share it, and a cast here keeps the change contained. The id parameter still goes straight into countsById.put.

For the close helper, ErrorUtils.addSuppressed only forwarded to the standard method. I call cause.addSuppressed(e) directly and drop the ErrorUtils import. I should confirm the app's minimum SDK supports Throwable.addSuppressed. The catch still catches Throwable, so an error from close is still attached to the original cause and never replaces it.

Behaviour must not move while I do this. In the conversation list, a sidecar preview still wins. The no-keys placeholder still replaces an encrypted placeholder only when there is no sidecar preview. Counts are still read for rows that have a sidecar body plus the ids that loadIndexed puts into placedIds. On delete, both sidecar deletions still run after the provider delete, even if the provider delete failed. The draft parser still skips lines without a tab, skips lines with a tab at position 0, and skips lines whose id does not parse as a long. Some renamed methods may have changed their return types, for example whether loadQueued still returns a collection that can be wrapped in a HashSet. I need to check those against the real signatures rather than assume them.

A test should first pin down that the class compiles and links. Beyond that, a conversation-list test should cover three cases: a sidecar body overrides the provider preview and keeps the original timestamp, type, unread count and contact name; an encrypted placeholder with no sidecar shows the no-keys string; and a normal body passes through unchanged. A message-load test should check that countsById gets filled for sidecar and placed ids. Deletion should be tested to clear sidecar rows even when the provider throws. Saving a draft should notify SmsFacade listeners, and parsing should ignore malformed lines. Finally, a close failure should appear as a suppressed exception on the cause.